When editing a dish's code, the "code already exists" check runs its own database query. It can disagree with how the rest of the app decides whether a code belongs to a dish. Renaming to another dish's code must be refused consistently, so that saving never overwrites that other dish.

Right now, when the typed `_ma_mon` differs from `cCodeItem_old` (ignoring case), the save path runs its own `select code from menuitems where code=?` through `frag_login_code.database`. It counts the rows, closes the cursor, and shows "Mã này đã tồn tại" if any row matches. That is a second copy of the code lookup. It may not match the lookup the dish-creation screen uses, for example on case or whitespace, so the two screens can disagree about whether a code is taken. The existing comment explains why this matters: the save updates the dish with the typed code, so a clash overwrites another dish.

I'll reuse the app's own lookup, `MainActivity.createDishFragment.findNameByCode(_ma_mon)`, and treat a non-blank trimmed name as "taken". The old-code skip stays, and so do the message and the early `return`. No cursor is left to manage here. I still need to confirm that `findNameByCode` never returns null and that `createDishFragment` is always set when this screen runs. A test should check three cases: changing to another dish's code is refused, keeping the same code with different case is accepted, and changing to an unused code saves.